In the workout history list, a workout's distance is wrong when the user's unit setting is metric (unit 0). Instead of the recorded metres shown as kilometres, the value goes through a miles conversion and is then converted back, so the number may not match what was actually recorded. A workout recorded as 2500 metres should read "2.5" in the distance column. The imperial display should stay as it is. This matters because metric users see distances that don't match their real workouts. A regression test should cover the metric case in the workout list.

In L42AWordOutAdapter the distance text depends on `unit`. When `unit == 1` it computes `db.distance * 0.6213712 / 1000`, which turns metres into miles. In every other case it computes that same miles value and passes it through `Mile2KM`. The comment claims this path is "converted on to kilometres". So the metric display depends on a detour through miles and on whatever `Mile2KM` does with that value. That round trip is probably where the wrong or imprecise number comes from. I still need to check `Mile2KM`'s exact direction and rounding.

The stored value is already in metres, so I won't try to repair the round trip. The metric branch can simply be `db.distance / 1000.0`. The `.0` matters: `distance` is probably an integer field (the test sets it with 2500), and integer division would cut 2500 down to 2. I'll leave the miles branch untouched and tidy the comment so it no longer suggests a chained conversion. The result still goes through `getFormatOneData`. That probably formats to one decimal, so 2500 metres should render as "2.5".

For the test I'll add a case to StartupTest. It launches the band app, waits for it to settle, and sets `PSP.INSTANCE.setUnit(0)`. It then stores one `RealTimeSportDB` with the current account id, a start timestamp and a distance of 2500 through `PDB.INSTANCE.addRealTimeSportList`, and switches to `L42AWorkOutUI`. Under Robolectric the RecyclerView won't create view holders until it is measured and laid out, so the test does that explicitly. It then reads `tv_workouts_distance` from position 0 and asserts "2.5". This needs imports for RecyclerView, Collections, PDB, RealTimeSportDB and L42AWorkOutUI. Pinning an exact value also guards against integer division and against any rounding drift coming back into the metric path.